When a game calls the first-login guide (loginShowFirst), the guide swaps out the game's login listener for its own. The game then never hears about a guest login made from the guide. The game's listener also stays lost after the guide closes, so later logins go unreported to the game as well. Logins made through the guide should reach the game's listener just like any other login. The guide should still close on success, and once it is gone, logins should be reported to the game again.

Right now FirstLoginPageActivity.onCreate shows the choice dialog and calls AstGamePlatform.getInstance().setLoginCallbackListener with an anonymous listener. On success that listener only calls finish(), and on failure it only logs. The earlier listener, which is the game's, is simply overwritten. The login callbacks look up the platform's listener at the moment they run. So the guide's listener gets the event, the game gets nothing, and it stays that way for the rest of the process.

My fix has two parts. First, in onCreate I capture the current listener with getLoginCallbackListener and keep both the game's listener and the guide's listener in fields. The guide's listener calls the game's loginSuccess or loginFail, with a null check, and then does its own work: finish() on success, log on failure. Second, onDestroy restores the game's listener. I considered wrapping at the platform level or never replacing the listener at all. But the guide needs to know about success in order to finish, and the callbacks already fetch the listener at call time, so a forwarding listener is the smallest change. In onDestroy I restore only if the platform still holds my guide listener. If the game set a new listener while the guide was open, I don't clobber it with a stale one. Forwarding happens before finish(), so the game sees the login even as the activity closes.

The test drives the activity through an ActivityController so that destroy can be called. It should pin down three things. First, a guest login from the guide reaches the game's listener exactly once and finishes the guide. Second, the welcome dialog names that guest. Third, after the guide is destroyed, a plain platform.login still reaches the game's listener.